The view-binding classes for the chat kit's rich-text, pin and collection view holders do not depend on the standard binding API. They implement an interface with an unclear name, `a_2`. They find child views through a helper, `e_2.u`, imported from the Glide package. Their layout and view ids come from a `ChatKitResourceIds` class rather than the module's `R`. I want these classes to use the normal AndroidX ViewBinding contract and the module's own resources. They should then work with the rest of the UI code, behave as expected, and stay readable and maintainable.

Today `ChatRichTextPinViewHolderBinding` implements `a_2` and inflates `chat_rich_text_pin_view_holder` through `ChatKitResourceIds.layout`. Its bind step fetches `messageContent`, `messageTitle` and `place_holder` with `e_2.u(rootView, id)` and casts each result. Nothing identifies what `e_2.u` does beyond its use here. Pulling a view lookup from `com.bumptech.glide` is the wrong dependency for a binding class. The sibling bindings in this module share the same pattern: the fun collection, collection, fun chat rich-text pin and fun chat forward pin bindings. So this is one consistent fix applied across them, not a local oddity.

I'll make the class implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Layout and id references will come from `com.netease.yunxin.kit.chatkit.ui.R`. I'm not keeping `ChatKitResourceIds` as an indirection, because the binding belongs to this module and `R` is the direct source. I need to confirm that `R` actually defines `chat_rich_text_pin_view_holder`, `messageContent`, `messageTitle` and `place_holder` under those names. I'll leave the control flow alone. Inflation still passes `attachToRoot` false and calls `addView` when `attachToParent` is set, so a null parent with true still throws. The labeled `missingId` block still checks the views in the same order, and `id` keeps the first missing one for the error message.

Other files need the same swap, including some not covered here. Any caller that typed a variable or parameter as `a_2` probably should move to `ViewBinding`. I should check whether `e_2` and `ChatKitResourceIds` still have users afterwards. A test should inflate the layout and assert that all three fields are non-null and that the root is the `LinearLayout`. It should also bind a root missing one of these views and check that the exception names the first missing id.